In DeviceController's audio-connect path, the Bluetooth device that comes back from the gateway is held in a local named `btDevice2`, yet there is no first device in that scope. The odd suffix makes the code harder to read. It should carry a plain name, and behaviour must not change.

The current code takes the MAC reported by the watch and calls `BluetoothGateway.getInstance(context).connectDevice(mac).getDevice()`. It stores the result in `btDevice2` and uses that variable in two places. First, it saves its address under "audio_mac" through `PrefsUtil.putPref` with `MyApp.getInstance()`. Second, it passes it to `bluetoothHelper.connect` after registering the listener. The "2" suggests a second device, but nothing else in this block is called `btDevice`. The name is probably a leftover and misleads anyone reading the flow.

I'm renaming the local to `btDevice` and updating both of its uses in this method. The gateway call, the preference key, the application context, the listener setup and the connect call all stay exactly as they are. Before settling on the name, I still need to check that nothing else in the enclosing scope, such as a field or captured variable, is already called `btDevice`, so the new name doesn't shadow or clash with it. Since this is a pure rename, I don't need new tests. A compile plus the existing behaviour is enough, meaning the same address is still stored under "audio_mac" and the same device is passed to `connect`.